Across the app, every view lookup still casts the result of findViewById, even though the support libraries now give it a generic return type. These casts add clutter, and the IDE flags each one as redundant. The maintainer wants all of them dropped throughout the activities, fragments, adapter and tests, so the code reads cleanly without producing warnings. Behaviour should stay exactly as it is.

In this activity, crearViewPager casts the pager lookup to ViewPager. showDialogoNota and editarNota each cast the views they take from the inflated layout_addnota view to EditText and TextView. Since findViewById is declared as a generic that returns T extends View, the compiler infers T from the assignment target. That makes each cast redundant. The only reason to keep one would be a call where nothing fixes the type, such as chaining a method straight onto the result. None of the lookups here do that: each one assigns to a typed field or local, so every cast can go. The types are still checked at runtime when the value is assigned, so a wrong id still fails the same way it does now. One thing still needs a look: the generic signature depends on the compile SDK and support library in use, so I should confirm both are recent enough.

The same cleanup applies to Notas, Articulo, Favoritos, FragmentoLista, MainConstitucion, the two fullscreen activities, the adapter's view holder and the test helper. In the test helper, the cast on getChildAt has to stay, because that method returns View and not a generic. No new test is needed. The existing tests and a build with zero redundant-cast warnings are enough to show that nothing changed.